The helper in the battery util package that lets callers react only to an animator finishing has a name that calls it an adapter, but it is really just an end-only listener. The name should match what it does. Every use site, including the bubble animation chain in BigFileActivity, has to keep compiling and behaving exactly as it does now.

BigFileActivity builds a chain of value animators for the bubble effect. scaleUpAnim gets an anonymous AnimatorEndAdapter whose onAnimationEnd starts alphaAnim, and alphaAnim gets another whose onAnimationEnd starts scaleDownAnim. In both places only onAnimationEnd is overridden, which is the whole point of the helper. The helper class itself is being renamed to AnimatorEndListener in com.belvino.batterysp.util. Once that happens, the old import and the two anonymous subclasses here stop compiling, so they need the new name. I'm keeping the overridden onAnimationEnd bodies unchanged so the sequence still goes scale up, then alpha, then scale down.

I'm not switching these call sites to AnimatorListenerAdapter or to inline lambdas. That would change more than the rename calls for, and it would be inconsistent with other places that probably use the same helper. Those other files need the same update, so a project-wide search for the old name is worth doing. No test really pins this down beyond compilation. A quick run of the big-file screen should show the bubble animation still plays all three stages in order.